The reward video ad manager and the splash screen call the Pangolin ad SDK through short, unclear names such as q, ah, s, u and a_2. These do not match the SDK's public API. They make the ad code hard to read and hard to check against the SDK documentation, and the code probably does not build against the SDK we now link. Both places should use the SDK's public, descriptive API. Loading, showing, rewarding and splash navigation must behave exactly as they do today.

Today RewardAdManager builds its request with a builder reached through com.bytedance.sdk.openadsdk.a_2.a_3. It chains calls named only a, b, c and d, and I can only tell them apart by their argument types: the code id, a boolean, a count, a 1080 by 1920 size, the reward name "书券", the amount 20, an empty user id and orientation 2. It then gets a native loader from s.a().b(activity) and loads through q.h. On load it keeps the ad in a field called adListener, though the field holds the ad itself. It attaches an interaction callback (ah.a_2) and a download callback (u). showOrDismiss later calls adListener.a(activity) to display the ad. SplashActivity follows the same pattern through aj and q.i.

The cause is that these identifiers don't correspond to the SDK's public surface. The SDK we build against probably exposes AdSlot, TTAdNative, TTAdSdk, TTRewardVideoAd, TTAppDownloadListener and TTSplashAd. I'm moving both files onto those types. The builder becomes setCodeId, setSupportDeepLink, setAdCount, setImageAcceptedSize, setRewardName, setRewardAmount, setUserID and setOrientation, with the same values. I keep the native loader from createAdNative in a field named adNative. I also rename the ad-holding field to loadedAd and update the comments on show and in showOrDismiss to match.

I'm considering a thin wrapper that hides the SDK behind our own interface. The code suggests it, since both call sites build near-identical slots. But that is a larger design change and mixes refactoring with what is really a rename onto the real API. Keeping each call site in place, one to one, keeps the behaviour easy to compare line by line.

The risky part is mapping each positional callback to its named method without shifting any behaviour. In the reward interaction listener, a() maps to onAdShow and b() to onAdVideoBarClick. b() currently posts AdClosedEvent, so that post moves with it. c() maps to onAdClose, d() to onVideoComplete, which builds the AdRewardEvent with nulls turned into empty strings, and e() and f() to onVideoError and onSkippedVideo. The three-argument method maps to onRewardVerify. The download callbacks map by signature to onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished. The load listener's overloads map to onRewardVideoAdLoad, onRewardVideoCached and onError. I keep the order and bodies exactly as they are. Whether the close event belongs on the bar-click callback rather than onAdClose is a separate question that still needs a look. I don't change it here.

Edge cases stay as they are. The canShow flag is cleared at the start of every load. showOrDismiss still shows only when loadedAd is non-null and nulls it afterwards, so a shown ad is never shown twice. The showAfterLoad branch after the listeners are attached is untouched. In SplashActivity, onError, onTimeout, onAdSkip and onAdTimeOver all still call goToNextPage. onAdClicked and onAdShow still send the PANGOLIN_SPLASH_AD_CLICK and PANGOLIN_SPLASH_AD_SHOW events, and getSplashView is what goes into splashContainer. Any other ad call sites in the project that use the short names probably need the same treatment and still need a look.

A test should pin down that the project compiles against the SDK. It should also check that the AdSlot carries the same code id, size, reward name, amount and orientation as before. With a fake TTRewardVideoAd, it should confirm three things. A load followed by showOrDismiss calls showRewardVideoAd exactly once and then clears the ad. onVideoComplete posts an AdRewardEvent with empty strings when given nulls. onAdVideoBarClick posts AdClosedEvent. The splash error, timeout, skip and time-over paths each lead to the next page.